The parcelable models and helpers in the app.ui package, including Station, do their null-parameter checks and field equality comparisons through a helper called Preconditions, while the rest of the code relies on the Kotlin runtime's own checks. Station, WeatherModel, TimeRange, GdConfigHolder and IntentResolveChecker should use the standard Kotlin runtime intrinsics for this. Behaviour has to stay the same: null arguments are still rejected with the same messages, equals compares the same fields, and a Station still survives a parcel round trip unchanged. The aim is that these classes build and behave like the rest of the Kotlin-interoperating code.

Station's constructor calls Preconditions.checkNotNullParameter on each of its seven String parameters: id, stationId, station, city3Code, provinceCode, province and cityCode. Each call passes a message from StringDecoder.decode. equals casts the other object to Station and runs Preconditions.areEqual on every field except priority, which it compares directly with ==. writeToParcel and the creator's createFromParcel also check their Parcel argument with checkNotNullParameter before reading or writing. Station has no import for Preconditions, so the name resolves inside app.ui or somewhere implicit. I still need to look at exactly what that helper provides before I retire it.

The need is consistency. The sibling classes WeatherModel, TimeRange, GdConfigHolder and IntentResolveChecker use the same helper in the same way, and I am moving all of them to kotlin.jvm.internal.Intrinsics together. Intrinsics is what the Kotlin runtime itself uses for checkNotNullParameter, checkNotNull and areEqual, so these classes then share one source of null checks with the rest of the build. I could keep Preconditions and have it delegate to Intrinsics. That would leave a redundant layer and more call sites to explain, so I am importing Intrinsics directly and swapping the class name at each call. The method names and argument shapes are already the same, so nothing else at the call sites needs to change.

The latitude and longitude comparisons need care. They pass primitive doubles to areEqual. I have to confirm that Intrinsics offers overloads that accept two primitive doubles without an ambiguous-overload compile error. I also need to know which overload gets chosen and whether its meaning matches the old helper for NaN and for positive versus negative zero. If the call turns out to be ambiguous, or the behaviour changes, those two comparisons may need an explicit form. The String fields are compared as objects and should behave the same, including when both values are null. That case is real, because createFromParcel feeds parcel.readString() results into the constructor, and readString can return null.

The PatchProxy guards at the top of writeToParcel and createFromParcel stay exactly as they are. Only the check after them changes. The messages passed to each check also stay as the existing StringDecoder.decode calls, so anything that matches on exception messages sees the same behaviour.

Other files need to change along with Station. Each sibling class gets the same import and renames. GdConfigHolder and TimeRange also import DefaultConstructorMarker. After the switch I should search the whole project for remaining Preconditions references, because any leftover caller would break if the helper is later removed. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Tests should fix the behaviour in place. Constructing a Station with null for any of the seven String parameters must still throw. Two Stations built from identical values must be equal, and changing any single field, priority included, must make them unequal. Latitude and longitude need their own equality cases. Finally, writing a Station to a Parcel and reading it back through CREATOR must give an equal object, and the same round trip should be checked for WeatherModel, since it nests a Station inside.